Null checks on call results in AccountFragment go through a project-local `Preconditions` helper. Other classes use differently named `Preconditions` classes in several unrelated packages, and those classes expose methods whose names do not describe a check (`setQuery`, `activity`). This file's null checks should use the standard Kotlin runtime check that the rest of the codebase is moving to, so intent is clear and behaviour is the same everywhere.

AccountFragment checks non-nullness in three places. In `getEffectPresenter` it checks the `governor` result from the repository chain. In the paged query method it checks `query` before `store.queryList` runs. In the final method it checks `governor` again before returning. Each check calls `Preconditions.setQuery(value, StringResources.get(""))`, imported from `core.common.util`. The name says nothing about a null check. Other classes use `Preconditions` from different packages, with `activity`, `throwNullParameter` and similar names, so every class is tied to its own helper copy.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same two arguments. The message argument still comes from `StringResources.get("")`, and each return path stays the same. Whether the old helper threw on null in the same way still needs a look. If it differs, callers could now see an NPE-style failure where they did not before. The kotlin runtime must be on the classpath. Other classes get the same import swap, and their `ViewIds` imports move to `app.ResourceGroup.ResourceGroup.ViewIds`. A test should pin down that a null repository result throws, and that a non-null one is returned unchanged.